When the activity-logging network call in redeemValidateToken fails outright, for example on a dropped connection or timeout, the exception escapes and the redeem flow crashes or hangs. Its callback never fires. The failure should be logged and reported through the callback as a non-login result code, so callers can respond.

Right now, once the session cookie is found, redeemValidateToken calls redeemApiService.logActivity directly inside the launched coroutine. That path only handles an HTTP response that comes back non-successful. If the call itself throws, nothing catches it: func is never invoked and the coroutine dies with an unhandled exception. I will wrap the call and rethrow CancellationException, so cooperative cancellation still works. Any other exception gets logged with Log.e and reported as func.invoke(-1). The -1 matches what safeApiCall reports when there is no HTTP response.

I pass -1 and not null because callers cast any non-login result to Int, so null would throw there. After invoking the callback I cancel currentJob and return from the launch, the same way the other early exits probably do. A test should make logActivity throw an IOException and check that the callback gets -1 exactly once. It should also check that a cancellation during the call still propagates and does not turn into -1.